LabelKeyboardView reaches Kotlin runtime helpers through short, meaningless names: a lazy holder typed as e_2, built with a.t0, null checks and equality through g_2, and "first key code" through a.J. Nobody reading the key-label drawing logic can tell what these calls do without chasing them down. I want the view to use the standard Kotlin runtime and stdlib names directly, as the other screens being cleaned up alongside it do. The keyboard should draw exactly as it does today. Key codes, labels, text size and the popup-dependent punctuation swaps must not change.

Today the view keeps its text paint in a field of type e_2, created with a.t0(TextPaintFactory.INSTANCE). The constructor checks its context argument with g_2.f. In onDraw it walks the keyboard's keys and asserts the keyboard and each key's codes with g_2.b. It asks the current emoji category for a symbol using a.J(keyCodes). Then it compares the key's label against a series of label strings with g_2.a. Depending on the category's isPopupEnabled flag, each match assigns one of two code pairs: 191/63, 729/46, 39/44, 161/33, and 8222/34 for the last label. When popups are enabled, the drawn text is the first code cast to a char. The text size is the category weight times 22 times the display's scaledDensity.

The logic itself is fine. The trouble is that every runtime call hides behind a name that says nothing, so the real question of which code a key ends up with gets buried. I plan to map each alias to the helper it stands for. e_2 becomes kotlin.Lazy and a.t0 becomes LazyKt.lazy, the same pairing the fragments get. g_2.f becomes Intrinsics.checkParameterIsNotNull, g_2.b becomes Intrinsics.checkExpressionValueIsNotNull, g_2.a becomes Intrinsics.areEqual, and a.J becomes ArraysKt.first. The h.i.a.a import and the k.* imports go away, and the kotlin.* imports take their place.

I could rewrite the checks by hand, for example with plain equals calls, direct indexing with [0], and a hand-rolled lazy field. That would read well, but it could quietly change behaviour. Intrinsics.areEqual tolerates a null label, and next.label can probably be null for icon-only keys, where calling equals on the label would throw. The null-check helpers also raise the same kind of exception with the same message argument as before. Staying with the named runtime helpers keeps each call's semantics one-to-one and keeps this file consistent with the fragments and the setup activity, which are moving to the same names.

There are a few edge cases to keep in mind. ArraysKt.first throws on an empty array. I expect a.J behaved the same way, but I still need to confirm it, since a key defined without codes would crash onDraw. The message strings passed to the checks stay as AesDecryptor.decryptBase64 calls, and I leave them untouched. The single-argument lazy form uses the default synchronized mode, which matches what a.t0 appears to produce in the fragments, where the explicit NONE variant maps to a.s0 instead. getPaint still needs a look, so that its cast from the Lazy value lines up with the new field type.

Nothing else in this file has to change. The nested if/else chain, the canvas null guard and the key position math all stay as they are. TextPaintFactory and EmojiCategoryManager are used exactly as before. Other classes still referencing the old aliases are handled in their own files. Once all of them are converted, the alias classes may become unused, and that is worth checking.

A test should pin down the observable mapping. With isPopupEnabled true, a key carrying the first label gets codes {191}, and with it false the key gets {63}; the same holds for the other pairs. The symbol lookup should receive the first element of the key's codes. With popups enabled, the drawn text should be that first code as a char. The paint's text size should equal the weight times 22 times scaledDensity. A key with a null label should pass through the chain without an exception.